The group-buy list (Tuan) misbehaves while paging. Rows from a newly fetched page are put into the list from the background loader, behind the adapter's back, which risks ListView errors or inconsistent rows. When a page fails to load, nothing tells the user, and that page is skipped for good. Scrolling near the bottom several times can start the same page loading more than once. The struck-through original price also drops the text's other paint settings. Paging should add rows safely, report failures, retry the failed page on the next scroll, load each page only once, and keep the price text's other paint settings.

Today LoadDataThread calls GetData on a worker thread. Inside its parsing loop, GetData adds each GroupItemInfo straight into hotareaListModel.list. Afterwards the thread always posts a Message whose what is actionstate. That way the first load builds the adapter and later loads notify it, and the progress dialog or footer is cleared even when GetData threw. So the adapter's backing list grows on a non-UI thread while the ListView may be measuring or drawing from it. A failure is swallowed apart from a stack trace. The scroll listener has already bumped pageindex before starting the thread, so after a failure the next scroll asks for the page after the one that failed.

I want the worker to touch nothing the adapter reads. GetData should build its items and return them. Returning Arrays.asList(mItems) is enough, because the receiver only copies from it. The thread puts the result in message.obj, and handleMessage appends it with addAll before the switch sets or notifies the adapter. The list then changes on the UI thread, just before the adapter learns of it. I could instead wrap each add in runOnUiThread or make the list synchronized, but that still lets rows appear before notifyDataSetChanged. The Message is already the hand-off point, so carrying the data on it is the simplest route. Skill, CouponList and cardlist have the same structure and should get the same treatment, so the four screens stay alike.

A null obj now means the load failed. The handler shows "网络或数据出错" and adds nothing, and the worker undoes its page bump with pageindex-- so the next scroll requests the same page again. The message still goes out in every case, so the dialog and footer handling is unchanged. I still need to check what this decrement does on a failed first load. It also needs a look whether pageindex is bumped before that first request at all, because otherwise the decrement could push it below the first page. The change of GetData's return type means any early return inside it must now return something, so I need to check every exit path.

Duplicate loads come from onScrollStateChanged. It fires on every state change while the footer row is the last visible position. I'll also require that footView is not already VISIBLE. The footer is shown when a request starts and hidden by the handler when it ends, so a visible footer already means a page is in flight. With that guard only one load runs at a time. That matters because mItems is overwritten by each GetData call, and the handler copies from a view of that array.

The adapter's bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including anti-aliasing and whatever else was set. Reading getFlags() and ORing in the strike-through keeps those flags. It also stays correct on recycled rows, which is why the flag is set on every bind.

A test should fake a failing fetch after the first page. The list should stay the same size, the toast should appear, the footer should hide, and the next scroll should request the same pageindex again. Firing the scroll callback several times while the footer is showing should start only one LoadDataThread. After a successful page, the new rows should reach the list only on the main thread and after the earlier rows. The price TextView's paint should keep its original flags with the strike-through added.